On the near-sites tab, after the device moves to a city with no sites nearby, the list can keep showing the old nearby sites. The no-near-sites alert may also sit over a stale list, and a loading dialog can stay on screen. When nothing is within range, the tab should show an empty list and the alert, and no loading dialog should remain. This should hold even after a site has been used from the list and the user has moved through the recent tab.

In TabSitesNear, the refresh loop checks each site's distance. Only when a site is within 5 (distance <= 5) does it store the distance, add it to nearSites and call setAdapter(). If no site qualifies, setAdapter() never runs, so the ListView keeps its previous adapter and rows. Whatever else setAdapter() handles is skipped too, probably including dismissal of the loading dialog. The alert still fires, because it depends only on nearSites being empty and isFragmentVisible. I could clear the adapter in the empty branch, but that duplicates the work. Calling setAdapter() once after the loop covers both cases. It also stops the adapter being rebuilt for every match. The visibility check on the alert stays as it is.

The test in BrowseTest pins the full path down. It opens Providers and checks the three Madrid rows and their distances on tab 2. It taps the first row so that a site is recorded as used, then moves the last known GPS location to 41.387, 2.170. It reads a row from tab 1, returns to tab 2 and asserts that it gets the same ListView. It then waits, up to the given idle limit, for an alert whose message matches NO_NEAR_SITES_MESSAGE. Finally it asserts that the adapter count is 0 and that no shown non-AlertDialog dialog is still showing.